The button view's drawing and attach code uses local names that say the wrong thing, and this makes it easy to misread. One flag is named as if it asks for alignment, but it is true when the button shows no title. A value read from the image flags is named like an icon identifier, but it is an alignment. A flag named as if hardware is required actually leads to a software layer. An animation start also goes through a redundant cast. I want these names to say what the values are, with no change in rendering or behaviour, so that later fixes to icon placement and clipping are safe.

In the alignment routine, the code computes a boolean from `wdBouton.showTitle` and `wdBouton.caption`. It is true exactly when the title is hidden or the caption is empty. Its name is `shouldAlign`, but when it is true the code sets `align = 4`. The comment says 4 matches no case, so the drawable falls through to the centred default. The flag means "no title is shown", not "apply alignment". It is read a second time inside the `iconBesideText` branch to decide that `iconW` is just the drawable's bounds width. Calling it `untitled` makes both uses read correctly.

In `onDraw`, `StateFlags.extract(wdBouton.imageFlags, 16)` yields a value that is passed to `drawWithAlignment` and then compared against `Gravity.LEFT` and `Gravity.RIGHT`. It is an alignment, yet it is named `iconId`. That name suggests a resource or drawable identifier and hides why it is compared with gravities. I'll rename it `alignment` everywhere in that block. The text-offset rules stay exactly as they are. Centred text shifts by half the icon width, negated when the icon is on the right. Left-gravity text with a left icon shifts by the icon width plus 3. Right-gravity text with a right icon shifts by the negative of that.

In `onAttachedToWindow`, the flag is true when any of the normal, pressed or hover frames reports `usesClipPath()`. It is named `mustUseHardware`. The comment inside explains the opposite situation: `Canvas.clipPath` is unsupported on hardware canvases before JELLY_BEAN_MR2, so the view gets a software layer when it is hardware accelerated on an older SDK. The flag only records that clipping uses a path, so `clipsWithPath` is the honest name. I considered naming it after the consequence, such as needing a software layer. I decided against it because the flag does not include the version and acceleration checks that follow. A name describing the fact stays true if those checks change.

The animation block already casts the drawable to `AnimatedStateDrawable` as `tmp` and calls `setPlayed` and `setListener` on it. It then casts the same object again to `AnimationDrawable` just to call `start()`. `AnimatedStateDrawable` is probably a subclass of `AnimationDrawable`, so calling `tmp.start()` is the same call without the second cast. I'll confirm that `start()` resolves on that type before relying on it. Since it is the same object, the runtime behaviour does not change.

The edit stays narrow. Every change is a local rename or the removal of a redundant cast, and no condition, constant or branch order moves. The `align = 4` fall-through and its comment stay. The SDK and acceleration checks stay, and so do the offset arithmetic and the 16 passed to `StateFlags.extract`. Nothing outside these methods refers to these locals, so no other call sites need changes. The click listener class is tidied in the same pass by naming `View.OnClickListener` without the full package. I'll check that `View` is imported there.

Because behaviour should be identical, tests should pin down the current results. An untitled button, whether the title is hidden or the caption is empty, draws its icon centred. A titled button with a left or right icon gets the expected text offset under centre, left and right gravity. When no icon is set, nothing is offset. A frame using a clip path on a hardware-accelerated view below JELLY_BEAN_MR2 still gets a software layer. An animated state drawable still restarts with its played state reset and its listener cleared.